The shared MVP base activity's members are being renamed so subclasses use clearer names: the toolbar helper, the presenter field and the log tag. This activity still calls the old names, so it won't compile against the renamed base. It needs to use the new names with behaviour unchanged.

ChangePwdActivity extends MVPBaseActivity. In onCreate, after ButterKnife.bind, it calls initToolbar(toolbar). It calls mPresenter.changePassword when submitting and mPresenter.requestOssCertificate after a successful change. The base class is moving to setupToolbar(toolbar) and a field named presenter, so these three references have to follow. This is a straight rename. I am not adding forwarding aliases in the base class, because keeping both names would leave two spellings for the same thing across every activity. Probably the base class also still has a no-argument setupToolbar() hook that some subclasses override, so the one-argument overload has to stay distinct from it.

The same edit goes through the other activities that use these members: SelectCommunityActivity, ChangePhoneActivity, ChangeBuildingActivity, VisitActivity and the others. Where they log, TAG becomes logTag. CheckCommunityActivity and CheckBuildActivity currently call initToolbar(toolbar, 0), which also becomes setupToolbar(toolbar), and I still need to confirm that dropping the 0 doesn't change how their toolbars look. Nothing in the password flow changes. It still shows the loading indicator after calling the presenter and hides it in onChangeSuccess or onChangeFailed. A successful compile is the main check. A quick manual run should confirm the toolbar's back navigation still works and that a successful change still triggers requestOssCertificate.